Several places in the app cast values to the type the compiler already knows they have. Examples are the shared-preferences save helper in AppHelper, the picker callbacks, and the response handlers. These redundant casts produce compiler warnings and clutter the code. The casts should be dropped and behaviour left unchanged.

In AppHelper the preference save helper switches on value with a `when`. Each branch already checks the type (`is String, null`, `is Int`, `is Boolean`, `is Float`, `is Long`), so Kotlin smart-casts value inside the branch. Casts like `value as Int` before calling `editor.putInt` are therefore redundant, and the compiler flags them. I can pass value straight to putString, putInt, putBoolean, putFloat and putLong.

The combined `is String, null` branch needs care. Smart-casting there yields `String?`, which putString accepts, so dropping `as String?` should still compile and pass null through as before. The `else` branch that throws UnsupportedOperationException stays as it is. The same cleanup applies to the callbacks, where selectedIds(...)[0] is probably already a String and results.data already carries the smart-cast type. Some imports become unused and have to go too. A test should confirm that each supported type, and null, is still written under the given key.